ViewUtils still depends on the app-specific App class for its context and on the app's IoUtils helper. Related classes elsewhere are also being moved onto the rich-text editor library's RTApi and IOUtils. ViewUtils should do the same, so it no longer reaches into the app's core classes. Its behaviour for dp/px conversion, display metrics, font scale and silent closing must stay the same.

Right now ViewUtils.close forwards to IoUtils.closeSilently. getDisplayMetrics gets the WindowManager from App.getAppContext(), and getFontScale reads fontScale from that same context's configuration. Those are the only two places the class touches App. The neighbouring classes are being rewired in the same way: SourceLoadTask and AbstractImageSpan take their context from RTApi.getApplicationContext(), and the font readers call IOUtils.closeQuietly. So the simplest consistent move is to swap the imports and the three call sites, and keep the method bodies and signatures as they are. I am not adding a Context parameter to these statics. That would ripple out to every caller, which is more than a dependency swap needs.

The edge cases are null and timing. I still need to check that closeQuietly tolerates a null closeable the way closeSilently did, since callers likely pass streams that may never have opened. I also need to check that RTApi's application context is set before anything calls ViewUtils. A test should confirm that close(null) does not throw and that dp conversion matches the density and fontScale of the current context.